The test host falls short on the game frame's child screens. Looking up a view by id does not reach into a child screen's own window. The top-dialog lookup does not see a child screen's dialogs, because under Robolectric a child has no parent activity. A looping track started at launch doubles its queued playback events on every loop. Each test helper works around these gaps in its own way. The host itself should handle the frame's child screens and their dialogs, so tests can tap, type and read through it directly.

Today the Frame helper resolves an id name to a resource id itself. It walks ShadowDialog's shown dialogs from latest to first, then looks in the frame's current child activity through the ActivityGroup's LocalActivityManager, and finally in host.top(). It types and reads by casting that view to TextView. Frame.item repeats Host.item only so that it can use this lookup. GameScreens has its own copy. It unwraps each dialog's context back to an Activity to match it against the current screen, and it throws IllegalArgumentException when no view matches. GameSteps has a third workaround: it fixes ShadowMediaPlayer's media info to a one-hour track so the looping bug never fires, and it wraps enterGame.

All three files describe the child-screen gaps in their header comments. The cure belongs in the host, not in a fourth helper. Once Host.find searches the child screen's window and dialogs, Host.topDialog sees a child's dialogs, Host.child returns the current screen, and the track no longer multiplies its events, these helpers shrink to plain delegation. Frame.item goes away, and its callers switch to host.item. GameSteps.launch and enterGame go away, and callers use Host.launch and Host.enterGame. PushServiceTest and AbstractActivityTest drop their GameSteps import. Callers of Frame.item in other tests still need a look. GameSteps.tap passes String.valueOf of an int id to host.find, so I need to check that host.find accepts that form.

Lookup order is the edge case to keep. The latest showing dialog comes first, then the child screen, then the frame. Otherwise an id that exists both in a dialog and under it resolves to the wrong view. A missing view used to throw with the screen's name in GameScreens but return null in Frame, so what host.find does there needs checking. Tests should pin down three things: a view inside a child screen's dialog wins over one with the same id beneath it, topDialog returns a child's dialog, and a looping launch track no longer multiplies its queued events.